The string constants in GameCardData and many other model classes are still filled through StringDecoder. The goal is one shared string-decryption entry point, with every class's constant setup calling it the same way. That keeps behaviour consistent and leaves a single place to maintain.

Right now GameCardData's static init block optionally calls initConstants(false) when lenient is set. It then assigns gameArtworkArgName, typenameSeparator, gameSummaryArgName, artworkSeparator, toStringPrefix and typenameArgName through StringDecoder.decryptString. Other classes do the same. Some, like SingleFieldFragmentData, CountedFragmentData, PackageIdentity and UserProfile2, even go through a differently named StringDecoder.decode. So two spellings are in use for what is probably one job.

I'm moving everything onto IdAdapter.decryptString and leaving the arguments and the surrounding init logic untouched. That is less churn than keeping StringDecoder and aliasing decode, and it means only one helper needs to stay correct. Before switching, IdAdapter needs a look to confirm it exposes decryptString with the same signature and gives the same results as both StringDecoder variants. Otherwise toString output changes. A test should check that each class's toString text and argument labels stay the same after initialization, including when the lenient or force re-init path runs.